Several observer and handler classes still read fields straight off model and state objects: future detail views, stock screener rows, stock views and network view states. That ties callers to the fields' layout and blocks the models from hiding their data behind accessors. It also makes these call sites differ from the rest of the code, which already uses accessors. The state observer should read these values through the models' public accessors, and so should its sibling handlers. Behaviour must not change: the same values, the same null handling and the same screens as today.

The state observer has several branches. One builds a FutureView from a future detail view. Another maps StockScreener rows into StockScreenerView items, and a third checks whether the current NetworkViewState reports success. The last pulls a symbol id off a stock view before it calls onBookmarkClick. Each branch reads public fields such as symbolId, symbolFullName, tradingType, lastTradeDate, status, bookmarkToken and showSuccess. Sibling handlers read fields the same way, including requestTag, data, lastTrade, englishName, category and cropsSwitch. While callers touch fields directly, the models cannot make those fields private or add logic behind them without breaking these call sites.

My plan is to switch each read to the matching accessor: getSymbolId(), getSymbolFullName(), getTradingType(), getLastTradeDate(), getLastTradeTime(), getLastTrade(), getLastTradeChange(), getLastTradePercent(), getType(), getBookmarkToken(), getStatus(), getFilterId(), getSymbolName() and getShowSuccess(). These should be plain accessors that return the same values the fields hold. I could leave the fields public and only tidy the style, but that leaves the coupling in place, so I would rather move the callers now. Every access has to change together. A partial switch would break the build once the models' fields lose public visibility.

Two reads in the future-view branch stay as direct field reads: symbolName and lastUpdatedDateTime on the detail object. I still need to check whether that model exposes accessors for them, and whether they will stay public or need converting in a later step. I should not assume either way. The same question applies to checked on SwitchState and errorMessage on the network state in the sibling handlers.

Null handling has to stay exactly the same. A null symbolFullName still becomes an empty string, and the other nullable fields pass through unchanged into FutureView. For stock screener rows, isToday still picks formatTime on the last trade time when the trade is from today and formatDate on the last trade date otherwise. The last trade date value passed to isToday is the same one stored in the view. The FilterStatus-to-ListingStatus mapping keeps its ordinal-based switch, so reordering that enum would still change the result. A null network state still skips the success branch. In the sibling handlers, the oil fallbacks to OilCategoryView.Oil and to an empty Persian name must survive, and so must the zero default for a missing last trade. The details fallback to cached view model data when the request is absent, unsuccessful or carries no data must survive too. Because getPersianName() is called twice, the accessor should have no side effects.

Other call sites across the project that read these same fields probably need the same treatment, along with any other reads of NetworkViewState fields. I should search the project for every remaining direct read of these fields before tightening visibility on the models. The constructors of FutureView and StockScreenerView keep the same argument order, so nothing changes on that side.

A test should build a future detail view with a null full name and check that the resulting FutureView has an empty full name and otherwise carries the input values. It should map StockScreener rows with a today date and with an older date and check the formatted date view and the mapped listing status, including a null status. It should also confirm that the success path runs only when getShowSuccess() is true. For the bookmark branch, it should check that onBookmarkClick receives the stock view's symbol id.